Rows in the agent column do not learn where they sit in the list. Each one is handed the shared selected index beside its own index, so every row renderer has to work out for itself whether it is selected, first, last and so on. That logic repeats and can drift between renderers. Each row should instead receive its position already worked out from the selected index and its own index. The header stays optional, and keys and row order must not change. The column should also follow the inline composable-lambda style that other modal and list builders are moving to.

Today the builder is a Function1 over a LazyListScope. If header is not null it wraps the header in a named helper class with a header field and adds it through LazyListScope.g with a ComposableLambdaImpl. It then builds three more helper classes, a key provider, a content-type provider and a row-content object, and fills in fields on each. It passes size, the two providers and a ComposableLambdaImpl around the row object to scope.items. The row object holds the raw selectedIndex, and the comment says every row gets that same value next to its own index.

That is the cause of the need. A row renderer gets two integers and must compare them itself to decide how to draw. I want itemContent to be called with a position computed by ListPositionKt.positionOf(selectedIndex, index), along with components.get(index), so the comparison lives in one place. This changes the shape of itemContent, so every caller that supplies it has to take a position instead of raw indices. I still need to check those callers. positionOf's exact rules also need a look, for example what it does when selectedIndex is out of range or means no selection.

I could leave the helper classes and just add a position field to the row object. But that keeps a field-filled class whose naming is unclear, separate from the logic it wraps. The nearby builders, AgentListAction and BadResponseFeedbackLauncher, are switching to plain Function2/Function3 lambdas passed as ComposableLambdaImpl(key, true, block). So I will write the header as a Function3 over LazyItemScope and the row as a Function4, keep the same group keys -833618322 and 2039820996, and call scope.item(null, null, ...) rather than the g helper. The key provider becomes keyFactory.invoke(index, components.get(index)), still using the ComposeActionLambda(1) factory. The content-type provider returns null for every row.

The lambdas have to respect the composer's skip protocol. The header runs header.invoke(composer, 0) only when composer.shouldExecute((changed & 17) != 16, changed & 1) holds. Otherwise it calls skipToGroupEnd. The row widens changed into a dirty value. It marks index as changed (32) or unchanged (16) via composer.changed when bit 48 is unset, then gates on (dirty & 145) != 144, so an unchanged index can skip. If I get these masks wrong, a row either never skips or skips when it should redraw.

Edge cases stay as they are. A null header means the list starts straight with rows. An empty components list gives size 0, so no rows appear, only the header if there is one. The key and row lambdas both read the same components list, so index i means the same component in each. That matters now that the key is computed from components.get(index).

A test should pin down four things. The header appears only when non-null. The row count equals components.size(). Each row's key equals keyFactory's result for that index and component. Each row's itemContent receives exactly positionOf(selectedIndex, index) with the matching component. I would cover a selectedIndex on the first row, on the last row, in the middle, and one outside the list. I would also check that content type is null for every row, and that recomposing with unchanged inputs does not re-invoke itemContent.